When I open "See all" under Downloaded Lessons on my profile, lessons I have marked as in training show no status icon. Completed and self-approved lessons show nothing either, even though the lesson rows elsewhere in the app reflect this progress. The full list of downloaded lessons should show each lesson's status from my profile, so I can see my progress on a lesson I keep offline.

FragmentSeeAllDownloaded.updateUI takes the User. It initialises the view model with the downloaded lesson ids from DownloadedLessonsManager, and with no user the list stays empty. It never passes the user's completed, self-approved or in-training lesson ids to AdapterDownloadedLessons. The adapter already has completedLessons, selfApproved and inTraining fields, and it probably uses them to decide the status icon. In this screen those fields are never filled from the user, so imageViewStatus stays hidden for every downloaded lesson. The fix I want is small. I add update methods for the three arrays on the adapter and call them in updateUI, taken from getCompletedLessons, getLessonsSelfApproved and getLessonsInTraining, before the view model is initialised. That way the arrays are set before rows bind. I could pass the arrays through the adapter's constructor, but the user arrives later through updateUI and can change. Setters match how the data actually flows. If the user is null, nothing changes, and the list stays empty anyway.

The test should follow the real user path. It downloads water-start through the shadowed DownloadManager, completes it with ACTION_DOWNLOAD_COMPLETE, and waits until DownloadedLessonsManager reports it. It then taps buttonInTraining on the lesson information and waits for the user to have it in training. Next it switches to the profile tab, taps See all beside "DOWNLOADED LESSONS (1)", and asserts that the "Water start" row's imageViewStatus is shown.